The teacher approval screen still sends its list and approve/reject requests over plain HTTP, like many other screens in the app. Every request should use HTTPS instead, so this screen keeps working on devices and servers that refuse unencrypted traffic.

WaitAgreeFragment makes two calls, each building a RequestOption around a hardcoded address that starts with "http://". One loads the pending teacher list (tchlist, with pageSize 1000 and currentPage 1). The other submits a decision (tchApv, with apvSts 2 for pass and 3 for reject, plus apvOpinion). The problem is only the scheme. Plain-HTTP calls can be blocked by the platform's cleartext rules, or probably refused by the backend, and then the list never loads and approvals never reach the server. The same pattern appears in screens such as ChildAllReportActivity and PrincipalInSchoolDetailActivity, so I'm doing a sweep across those files rather than fixing one.

The repeated literals suggest a shared base-URL constant. I'm still only changing "http" to "https" in each string, keeping host and path as they are. That keeps the sweep mechanical and easy to review, and a constant can come later. I still need to check that the host serves a valid certificate for these paths, and whether a cleartext exception in the network config can now be dropped. A test should confirm that the pending list loads and that both approve and reject reach tchApv and refresh the list.